A guest who has not logged in can swipe the main screen's pager onto the third or fourth page, which are supposed to need a login. Tapping those tabs already stops guests. Swiping should do the same: send the guest back and show the login prompt.

The TabLayout listener in MainActivity probably already checks DaoHelper.getInstance().getUserId() when pages 2 or 3 are chosen, and shows the "请先登录账号" prompt. A swipe on mVpMain never goes through that path, so a guest can drag straight onto those pages. I'll add a page-change listener on the pager that remembers the last allowed position. I'll also track whether a user drag is underway, set on SCROLL_STATE_DRAGGING and cleared on SCROLL_STATE_IDLE. Only drag-driven selections get bounced, so tab taps don't trigger the check a second time.

I'm relying on the bounce back making the tab listener's login check fire. I still need to confirm that, since nothing here shows the prompt itself. The test should fake-drag two pages to the left as a guest, then assert that the pager is back on 0 and that the latest dialog's tv_toast_message reads "请先登录账号".